Job 29's short-video flow stops one step too early. Today the home jobs test confirms that the short-video page lists the server's newest videos and its categories, and that tapping a category opens the list of that category's videos. It never checks what happens when a video in that category is tapped, although that is how users actually watch one. The flow should go on and open the category's first video full screen, showing that video's title and loading it in the player. The test should cover this so the last step cannot break without anyone noticing.

The shortVideoCategoryOpensItsVideos test currently ends once the destination is konafuunisByCategoryFragment, KonafuunisByCategoryViewModel's konafuunisLiveData titles match the server's list for the category, and the category name is on screen. Past that point nothing is checked. When a video is tapped, the app should go to a full-screen destination hosted by KonafuuniFullScreenFromCategoryFragment. For that to work under Hilt, the fragment needs its injector, meaning the analytics helper and a VideoPlayerManager. KonafuuniFullScreenViewModel also needs a provider and a key in the component. The data binding for the full-screen layout has to exist as well, so the player and title texts are bound from the view model's konafuuniLiveData.

In the test, I will first wait until the grid has at least two children, then tap the first item. I won't assume which view in the cell carries the click listener. Instead, a small recursive helper walks the cell and returns the first view that has one. I prefer that to hard-coding a view id, because the cell layout may change. For success, I check three things together. The destination must be konafuuniFullScreenFromCategoryFragment. The player fragment must be found through the primary navigation fragment's childFragmentManager, and its viewModel's konafuuniLiveData title must equal the first title in the category. That first title must also appear among the shown texts. Checking only the destination would pass even if the wrong video were bound. Checking only the text could be fooled by the grid that is still showing the title.

Edge cases: the player gets the local test server's URL and won't actually play anything, so the test must not wait for playback. The grid may fill in slowly, so I wait with idleUntil rather than tapping straight away. The job 29 comment above the test should also be updated to say a video opens full screen.